The test for a Gear-to-Gear link program that exits at once is too weak. It only sees exit code 0 from a program that quits straight away. It should prove that the real exit code is reported and that the program's stderr output reaches our stderr before that report.

Right now the test runs the stubs command with its path swapped for "-version". It waits for "GearToGearProcess exited with exit code 0." and asserts on that. A 0 tells me little, because a report that always printed 0 would pass too. The program also exits before the Game Gear has had a chance to link, which checks something other than a partner that goes away while the ROM runs. Nothing checks that the child's stderr is passed through.

I'll run a small shell command instead. It sleeps 0.2 seconds, writes "gone" to stderr, then exits with code 3. Both the wait and the assertion then expect code 3, and the assertion needs "gone" right before the exit line, so the order is pinned too. This relies on sh being present, so the test is POSIX only. It also matches "\n" literally, which assumes the forwarded line ends that way. I still need to check that the command line for -geartogear is split so the quoted sh -c script stays one argument.